Image loading leaks resources when something goes wrong. If decoding a cached image file throws, its FileInputStream is never closed. Every network fetch leaves its HttpClient connection and response stream open, whether or not the request succeeds. Over many list rows this can exhaust file handles and connections, so loads should release these every time.

In ImageLoadTask's background work there are two paths. When the temp file exists, I open a FileInputStream, decode with BitmapFactory.decodeStream, and only then call fis.close(). If the decode throws, the close is skipped. The network path builds a new DefaultHttpClient per call, executes the HttpGet, and decodes the entity content only on status 200. Nothing ever closes the response stream or the client's connection on any path, including non-200 responses and exceptions. With a fresh client for every image, those connections probably pile up.

I'll wrap the file decode in try/finally so fis.close() always runs, and assign straight to bitmap. For HTTP, I'll put the execute and decode in a try block and call httpClient.getConnectionManager().shutdown() in finally. Shutting the manager down closes the connection and the response stream together. That is simpler than consuming the entity by hand on every branch, and it works because each task owns its client. A non-200 status still leaves bitmap null as before. The surrounding catch still handles exceptions. A test should check that the input stream is closed when decoding fails, and that the client is shut down after both 200 and non-200 responses.